The main menu's service pages (branch finder, card-block hotline, imprint) have no way to reach the licences of the libraries the app bundles. Users and compliance need these licences reachable from the menu, without logging in, like the imprint. The licence list should also cover all bundled libraries, not just a few.

BankingService is the enum of login-free service pages in the main menu: FINDER, SPERRHOTLINE and IMPRESSUM, plus EMPTY for an unused favourite slot. Each constant carries a title string and an icon drawable, and the bank facade opens the bank's own variant of each page. The licence overview exists as LizenzOverviewFragment, but no menu entry reaches it. It also lists only a few hard-coded entries such as sqlCipher, pdfReader and butterknife. The simplest fit is one more constant, LIZENZEN, with a new lizenzen string and the existing ic_btn_details icon. It goes before EMPTY so EMPTY stays the last, placeholder value. I update the class comment so it also covers licences.

Other code still needs a look. The facade, and anything that switches over BankingService, must map LIZENZEN to the overview, or it probably falls through. Anything that persists favourites by ordinal could shift, since EMPTY's position moves, so I must check whether favourites are stored by name or by ordinal. On the overview side, the fragment adds entries from two string arrays, lizenz_bibliotheken and lizenz_lizenzen, under a new LIBRARY type that opens LizenzDetailActivity. The loop runs over the libraries array and reads the licences array at the same index, so the two arrays must stay the same length. A test should check that choosing LIZENZEN opens the overview without a login, and that each library appears with its licence.